Across the JAX-RS wizard and tooling code, many places store a call's result in a temporary variable only to return or assign it on the next line. This adds clutter and trips "unnecessary local variable" style checks. Remove these redundant locals without changing behaviour.

In the bottom-up wizard page, the branches that read the class-level consumes and produces annotations call MIMETypeHelper.init into a local mimeType and then copy it straight into restClass.consumes or restClass.produces. The local is used nowhere else, so I can assign the call's result directly. The arguments stay the same: null, true with consumesDF for consumes, and null, false with producesDF for produces. The nodeMap.put calls before them also stay as they are. Both branches declare their own mimeType, so dropping them removes a repeated name with no effect on scoping.

The same pattern appears elsewhere in the project: temp ASTNodes passed to paramRewrite.remove, temp strings from addType, a returned wizard page, an editor input, module arrays, and a boolean return value. I am fixing all of these in one sweep so the style is consistent. Each result is used exactly once, right away, so inlining does not change the order of evaluation. Existing behaviour tests of the wizard's annotation parsing should pass unchanged. A quick check that consumes and produces values are still picked up from a class is enough.